The clean result screen reaches standard library features through short, unclear names: lazy delegates, the view binding delegate, property metadata, null checks, flow collection, coroutine launching and back-press handling. Nobody can tell what the screen does without chasing each name, and the sibling result screens are being moved to the same readable form. I want this fragment to use the real Kotlin, kotlinx.coroutines, AndroidX and view-binding-delegate APIs directly. Behaviour must not change: the same lifecycle scoping, the same ad placement, the same click wiring, and the scan still starting on each view creation.

Today the fragment keeps its lazies as `e_2`, builds them with `c1_2.f0` and an `lh.f_2` mode, types its binding as `d_2`, and describes the binding property with an `m_2` held in an `f_2[]`. In `onViewCreated` it checks nulls with `a_2.E` and `a_2.F`, adds the back callback with `a0_2.f`, collects two flows through `a0_2.J`, `a0_2.P`, `c_2.s` and `a0_2.D`, and starts the scan with `com.bumptech.glide.d_2.z` on a scope from `c_2.H`. The logic is fine. The trouble is that none of these names say what they do, and the comments around them have to do the explaining.

My plan is to swap each name for the library call it stands for. The types become `Lazy`, `ViewBindingProperty`, `KProperty`, `PropertyReference1Impl` and `ReadOnlyProperty`. The lazies are built with `LazyKt.lazy` and a `LazyThreadSafetyMode`, and the binding with `FragmentViewBindings.viewBindingFragment`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Collection becomes `FlowKt.launchIn(FlowKt.onEach(FlowExtKt.flowWithLifecycle(...)))` on `LifecycleOwnerKt.getLifecycleScope`. The scan launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `MainDispatcherLoader.dispatcher`. I am not adding wrappers or helpers. The point is that a reader recognises the call on sight, and the other result fragments are moving to the same calls, so the screens stay consistent.

The direct calls take some arguments that the old names left out. `addCallback` takes an enabled flag, which I pass as true. `flowWithLifecycle` takes a minimum state, which I pass as `Lifecycle.State.STARTED`. `launch` takes a start mode, which I pass as `CoroutineStart.DEFAULT`. `PropertyReference1Impl` takes a trailing flags int of 0. The trailing 2 in the old `z` call probably marks the start argument as defaulted, but I still need to check that each old helper really used these same values. Otherwise the rewrite quietly changes when collection runs or whether the back callback is active. The static block keeps the class lookup, now through `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and its result is still thrown away.

Some things stay as they are on purpose. The binding entry stays at index 0, and its descriptor still names `FragmentCleanResultNewBinding`. The auto-start `Lazy` is still read in the constructor, so the launcher is registered before the fragment reaches the CREATED state. Both collectors still run on the fragment's lifecycle scope but are gated by the view lifecycle. The scan still launches from the view model scope on every `onViewCreated`. The `dispatcherInstance` local becomes `DefaultScheduler.INSTANCE` and is still unused. `a_2.p` for the status bar colour, `s_2.a.getClass()`, and the `.e()` call after `NavHostFragment.findNavController(this)` keep their unclear names, because I have not yet confirmed what they map to.

The imports change to match. The old short-name imports go, and the Kotlin, coroutines, lifecycle, navigation and activity imports come in. `ta.a_2` and `yh.s_2` still have to stay. The old result fragment, the antivirus result fragment and the home screen are getting the same rewrite, and I should keep the wording identical across them, for example using `PropertyReference1Impl` where the property is read-only.

A test should pin down the behaviour the rewrite could shift. Status and events should only be delivered while the view is at least STARTED. The back callback should be enabled and tied to the view lifecycle owner. The native ad should be requested with `NativeCallback.CLEAN_RESULT` in the header container. Each of the five listener indices 0 to 4 should reach its view. Creating the fragment should not throw from `registerForActivityResult`. Recreating the view should start the scan launcher again.